In the phone-binding screen, the constant for the verify-code button state that shows the underlined blue "获取验证码" prompt is named as if a countdown were running. The name misleads anyone reading or extending the state handling and should describe the ready-to-request state instead.

In BindPhoneActivity the verify-code button has integer states: STATE_IDLE is 0, STATE_COUNTING is 1 and STATE_COUNTDOWN_TICK is 2. In updateVerifyCodeButton, the STATE_COUNTING branch underlines getVerifyCodeText, sets its text to "获取验证码" and colours it text_color_blue. That is the look of a button the user can tap to request a code, not of a running countdown. The countdown itself probably belongs to STATE_COUNTDOWN_TICK. So the name contradicts the behaviour, and someone could easily pass the wrong state.

I'll rename the constant to STATE_READY and keep its value at 1, so behaviour stays exactly the same. This is a pure rename, so I won't merge it with STATE_IDLE or renumber anything. The constant is private to this class, so no other file references it. Still, every use inside the class has to change, including any call to updateVerifyCodeButton with this state. I need to check those call sites, because compilation will fail if one is missed. No new test is needed, since nothing observable changes.